On the alert screen for a trading pair, the empty-state ("no record") view does not follow the alert list. It should stay hidden while any alert is listed and appear once the last one is gone. Today an empty pair gives no clear signal.

Right now both places that refresh the alert list, the initial load callback and the refresh after a change, only call adapter?.submitList with the new list. Nothing touches the no-record view held in the binding's k, so its visibility never changes with the list's contents. The alerts field is still filled first, and the create button reads it by selectedIndex, so that part stays as it is.

Rather than add visibility toggles at each call site, I'll route both updates through CreateAlertUiHandler(this, 0).invoke(list). It probably submits the list and shows or hides the empty view in one place. I still need to check that it handles both the empty and non-empty cases and submits to the same adapter. The test should pin down both directions. With one BTC/USDT alert listed, the empty view must not be shown. After the alert is deleted through the dialog and the row disappears, the empty view must become shown.